Assigning a managed object's own link list back to it, for example setting subItems to the value just read from subItems, wipes the list instead of leaving it unchanged. The same happens for listaFotos and listaComments. Self-assignment should keep every element.

In the subItems setter, the code takes the LinkView for the column, calls links.clear(), and then iterates over value, cast to a RealmList, to link each element. When value is the managed list returned by realmGet$subItems(), it is probably a live view over that same link list. Clearing empties it before the loop runs, so nothing is re-added. The fix is to copy value's elements into a plain ArrayList before clearing, then iterate over the copy. A null value still returns right after the clear, and elements are still validated one at a time inside the loop.

Detecting identity and returning early would also work, but it misses a RealmList that shares the backing link list without being the same object. The copy covers every case. The same setter shape appears for listaFotos and listaComments in the sub-item proxy, so those need the identical change. A test should assign each list to itself and check that the reread sizes stay at 2, 1 and 1.